The playback path in PlaybackTask is hard to follow because its local names do not match what they hold. A flag called `existance` actually holds the result of playing the file. `eventService` actually tells whether an upload job is active or waiting. The call to `RPApplet.value` actually finds a bad character in a file name. These names should be replaced with ones that say what each thing means, so the code can be read and reviewed safely. Behaviour must not change.

In `PlaybackTask`, the boolean `existance` starts as false. It is later set from `applet.PLAYBACK()` and returned as a `Boolean`, so it is really the playback outcome, and I'll call it `played`. `eventService` is true when `applet.activeJob` or `applet.waitingJob` is non-null. That means an upload is pending, so `uploading` fits. The helper `RPApplet.value` returns the index of the first character in the name that appears in `BAD_CHARACTERS`, or -1. Its own doc comment already says that, so I'm renaming it in `RPApplet` to `indexOfBadCharacter` and updating the call here that feeds `k`. I'm also renaming `flag` to `created` in `FileCopyAction`, where it holds the result of `createNewFile()`.

I'm keeping this strictly to renames. The `k == -1` check, the order of the println calls, and the `xorChars` strings stay exactly as they are, and I won't read or alter those strings. `value` is package-private and static, so any other callers still need a search across the project before the rename is complete. There are no new tests of substance. An existing playback test, or a simple check that a name with a bad character still gives its index and a clean name gives -1, should pass unchanged.